In MayIImpl, the field holding the bound screen is named lifecycleOwner, but it is typed PermissionScreen. That misleads anyone reading the permission host or the screen-capture callback. The field should carry a name that matches what it holds, with behaviour unchanged.

MayIImpl keeps the activity passed to bindActivity in a public field called lifecycleOwner. Its type is PermissionScreen, and ScreenCaptureResultCallback reads it to forward onMediaProjectionResponse. onDestroy nulls it along with the launchers and permissionCallback, so later calls find null. "lifecycleOwner" suggests an ILifeCycleOwner, a different type used elsewhere (for example in HomeScreenAdInitializer). I rename the field and the bindActivity parameter to permissionScreen. I considered changing the type to match the old name instead, but the callback relies on PermissionScreen's onMediaProjectionResponse, so the name is what's wrong.

Because the field is public, every external reader has to follow the rename. ScreenCaptureResultCallback's null check and call need updating, and I still need to search the project for other uses of host.lifecycleOwner. Behaviour must stay the same: bindActivity stores the screen before launching screenCaptureLauncher, and onDestroy clears it. A test should check that a screen-capture result reaches the bound screen, and that nothing is delivered after onDestroy.